On the booking manager's detail screen, when no match time fits the registered plan's hour (for example after the plan is changed to 08시), picking a day tab or the "all" tab shows nothing below the tabs. The empty-state message and the alarm button should appear there instead, so the user knows there are no matches and can still ask to be alerted.

In UINordaLixListContent, the pager's page count comes straight from matchTimeSearchInfo.matchList, with a null list treated as zero pages. When matchList is empty or null, the pager has no pages at all. Nothing renders under the tabs, and the empty-state message and alarm button that should fill the page are never composed. I could add a separate branch outside the pager that draws the empty state. But the page content already seems to handle the no-item case, since there is an isShowNoIteam flag, so giving the pager at least one page with maxOf(1, size) is the smallest fix and keeps that existing path. A list with real entries keeps its own count. Only the zero and null cases change. currentPage starts at 0, so a single page never leaves it out of range, though it still needs a look whether anything indexes matchList by page without checking that the list is empty.

The test extends the existing plan-edit flow. After the time becomes 0800, no match fits. Still on the detail root, it taps the tab three days ahead and then "Search simple all". For each it checks that the tab is selected, and that both the "Booking manager list midazo empty." and "Booking manager list midazo alarm" texts sit below the tabs and within the screen height. On the day tab it also checks that "총 1건" no longer shows.